Several comments in IndexCollectFragment name lifecycle methods by short names like g(), a() and f(). Those names don't match the real Android methods the comments mean, so readers can't follow the notes about arguments, view binding and unbinding. The comments should name the actual methods.

The Javadoc on newInstance says the tag goes into the arguments Bundle "handed to g()". The note above the CollectView getters says they return null "before binding in a() and after f() unbinds". The comment in initRootView says the base class supplies the view "that a() binds against". The short names are unclear and tell a reader nothing. From what each comment describes, g() has to be setArguments(), a() is onCreateView(), where binding happens, and f() is onDestroyView(), where unbinding happens. Before settling on those, I still want to confirm that the base class really binds in onCreateView and unbinds in onDestroyView.

This is a comment-only correction, so no behaviour changes and there is nothing for a test to pin down. I'll leave the wording around each name as it is, including the "tag" key contract and the note that each inflation makes a fresh RefreshHelper, and only replace the opaque names. Other files with the same stray names probably need the same cleanup.